XnHelper keeps the user id, site id and chat bar options in static fields that nothing reads back. The consult chat only uses the setting id and the bar look. The unused state should go, and the class doc should say what the helper really holds.

Right now XnHelper holds userId, siteId and settingId, the application context, a barOptions Bundle and sourceType. setUserId stores the user id and init stores the site id, but those values reach no chat service from here. setBarOptions already writes every option into the "xnsetting" SharedPreferences that the chat screens read, so the static barOptions copy is never used either. Those fields only make it look as though the user and site are configured, which is misleading. I'm keeping the public signatures of setUserId and init so callers don't break. Both still capture the application context, which setBarOptions needs. Besides the context, only settingId is still assigned in init.

Other code probably still needs a look for anything that reads these fields, though they look private. I'll reword the class doc so it says the ids are not forwarded. A test should check that setBarOptions still writes each key into "xnsetting" after setUserId or init has set the context.